Several dispatch calls in this binding, and in many other classes, get one of their key arguments from ProduceKt$awaitClose$1.write(), a coroutine-internal class in kotlinx.coroutines.channels. That ties these views and screens to a library's internal class for a single int. The dependency should go away, and the dispatch calls should behave as they do today.

In ScreenBindingImpl, two spots call dispatch with a list of keys: the click-callback path that builds args1 with fieldId, and the method that builds args with this and i. Next to SessionKey$Store.value(), IconKey.value() and GridKey.Holder.value(), each passes awaitKey taken from ProduceKt$awaitClose$1.write(). That is the file's only use of the class. Pulling it in means importing a class from inside kotlinx.coroutines.channels, and the name gives no clear reason why it supplies a dispatch key. I plan to set awaitKey to 0 inline and drop the import. I don't want to add a new key holder, since nothing here shows it would have to be anything but a constant.

The risk is that write() might not return 0, or might have side effects. I still need to check that before I trust the replacement. The same change has to go into every other class that calls it: the bindings, activities, adapters and providers, including the places where write() is passed straight in as an argument. A test should check that dispatch still routes both the onChangeLoginText-style callback and the direct method to the same Boolean result as before.